Writing the clock fails when a date or time field holds a zero-padded value such as "08" or "09". The parser treats the leading zero as octal and throws, so a user who types "09" for the month or the minutes cannot set the clock. Zero-padded fields should be read as ordinary decimal numbers, and text that is not a number should be reported clearly.

Right now Rtc.setDate runs every field through Integer.decode. That method accepts decimal, "0x" hex and leading-zero octal, so "08" and "09" are not valid octal and throw NumberFormatException. Other padded values are wrong without any error: "010" is read as 8. Users naturally type padded two-digit values into a clock, so this is the real cause. I will switch every field to Integer.parseInt, which always reads decimal and ignores leading zeros. Values are still cast to byte with no range check, and bytes 6 and 7 keep their fixed trailing values.

RtcFrame.write also calls Integer.decode for its validation, before setDate ever runs, so it needs the same switch. Otherwise the check would throw first, or would compare an octal value. The doc comment on setDate has to say what parseInt does now. Non-numeric text still throws, and the write button's handler should catch that and show an error. A test should check that "08" and "09" become 8 and 9 in the buffer, that "010" becomes 10, and that "abc" throws NumberFormatException.